Sending a message image to WhatsApp, and setting one as a WhatsApp profile picture, is broken on Android 7.0 and newer. The share path passes a bare filesystem path instead of a proper Uri. The profile-picture path crashes the app when WhatsApp is not installed. Both should hand WhatsApp a file it can actually read on every supported Android version. A missing WhatsApp should show a toast rather than crash.

Right now `shareToWhatsApp` builds its stream Uri with `Uri.parse(imageFile.getAbsolutePath())`. That is a scheme-less path, not a file Uri, so the receiver probably can't resolve it reliably. `attachToWhatsApp` uses `Uri.fromFile`, which on API 24 and above trips the file-Uri exposure check once it leaves the app. On top of that, `attachToWhatsApp` calls `startActivity` unguarded with the package pinned to `com.whatsapp`, so a device without WhatsApp throws ActivityNotFoundException. The share path already documents that case as becoming a toast.

I'll build a content Uri through `FileProvider.getUriForFile` with authority `packageName + ".provider"` when `Build.VERSION.SDK_INT >= 24`, and keep `Uri.fromFile` below that. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so WhatsApp can open it. I'll wrap the attach `startActivity` in a catch that shows "Whatsapp have not been installed." The manifest provider entry and its paths XML still need a look. They must exist and cover both the camera directory and external storage, since picked images can live outside the camera dir. Imports for Build, FileProvider and ActivityNotFoundException are also needed.

Tests should assert that both intents carry exactly the FileProvider Uri for the saved file, and that the attach intent has the read-grant flag. When activities are checked and none resolves, tapping the dp button should produce the toast. Picked images from arbitrary external storage should also map to a provider Uri.